The EC public key decoding routine in EcPublicKeyImpl names its local variables `obj` and `params3`. Those names say nothing about what the values hold, which makes the point-decoding logic hard to follow and review. Rename them to describe their contents, without changing how keys are decoded.

Right now the decoding method takes the payload octets `pEnc` and wraps them in a DEROctetString held in `obj`. If the bits look like an embedded octet string, it reparses them into the same `obj`. It then builds an X9ECPoint named `params3` and passes its point, with the domain parameters resolved through `config`, into ECPublicKeyParameters. The name `params3` is especially misleading because `params` is used nearby for something else, so a reader could take it for domain parameters when it is really the encoded point.

I'll rename `obj` to `keyOctets` and `params3` to `ecPoint`. Only local identifiers change, so the condition on `pEnc[0] == 4` and the length check, the IOException handling and the construction of `publicParams` all behave exactly as before. Since the renames are local, nothing outside the method needs updating. Existing serialization and encoding round-trip tests for EC public keys should keep passing unchanged, and no new test is needed beyond confirming that.